The artist (channel) results in YouTube search are wrong. A channel tile can show the video count of an earlier tile. A channel with the verified badge is marked unverified, and one without the badge is marked verified. Some channels also show up twice in the list, once more with zero subscribers. Each channel should appear once, with its own video count, the correct verified state and its subscriber count.

The parser looks at up to the first 10 channel tiles. `videoCount` is declared once, outside the loop, and is changed only when a tile's count parses. A tile with no count of its own therefore inherits the previous tile's value. The fix is to declare it inside the loop, starting at 0 for each tile. Next, `verified` is set from whether the search for the "qualified-channel-title-badge" class comes back empty, so the value is backwards and needs negating. Last, in the branch that has a data-thumb, the bean is built with its real subscriber count and added to `channelList`. The existing comment says control then falls through and the same tile is added again below, with zero subscribers and the default verified flag. Rather than reorganise the later code for the other tiles, I'll `continue` right after that add so the tile is added exactly once.

Later iterations are unchanged, and the per-tile try still wraps this code, so `continue` inside it is fine. A test should search a query whose results hold a single known artist. It should check that the artist list shows exactly one row with that name. Checking the verified flag and the per-tile video count on a fixture would also be worth doing.